On the sell-shop screen, the "no nearby shops" empty state shows whenever the request finishes, even when shops came back and are listed. Without location permission it also replaces the permission tip. The empty state should appear only when there are really no shops, and the permission tip should stay visible.

In the request callback's onFinished, the code checks whether ACCESS_FINE_LOCATION is granted. If it is, it shows the near-shop empty state. If not, it calls showLocationPermissionTip. After that branch it calls emptyView.showNearShopEmpty() again with no condition. So the empty state always wins. It covers the permission tip, and it appears even when `items` holds results. The comment above the method describes exactly this: the empty state is shown last.

My fix drops the trailing unconditional call and, in the granted branch, shows the empty state only when items.isEmpty(). I keep the check in onFinished, not in the success handler, because onFinished runs after either callback, so a failed request with no data still gets the empty view. I also update the comment to match. Tests should check three cases: granted with items (no empty view), granted with no items (empty view), and denied (tip only).